The file-scan manager's third tab shows a document scan, but that slot should list installed apps instead, matching the other media scan tabs. Users need to review apps alongside images, videos and audio when cleaning storage, and the document tab isn't wanted there.

Right now FileScanManagerFragment builds its pager from a list of fragments: ImageScanFragment, VideoScanFragment, DocumentScanFragment from the cleaner module's filescan.tabs package, and AudioScanFragment. The document tab is the odd one out. It lives in a different package from the other three, which all sit in the scanner's ui.scan.media package. The need is to replace that third entry with an app scan fragment from the same media package, created through the same newInstance() factory. I'm keeping the position and the order so image, video, app and audio remain the four pages.

Other files also need to change. The app scan fragment itself has to exist in the media package. The tab titles bound to the TabLayout probably need the third label to change from documents to apps, and I still need to check where those labels are defined. DocumentScanFragment may become unused, so I should check whether anything else references it before removing it. A test should confirm there are still four pages and that the third one is the app scan fragment.